In the agency planning, deleting a driver's days from a begin date to an end date hangs the application when the end date comes before the begin date or is not a valid "dd/MM/yyyy" date. The loop never reaches the end and keeps going. In those cases only the begin day should be removed, and the table should still refresh.

Today removeValue in TMDriverPlanning always removes begin once. It then keeps advancing begin by one day with ConversionTime.addDay and stops only when begin equals end as a string or end is empty. An end before begin is never hit by string equality, and so is an end written in another format. The loop runs forever, so the fireTableRowsUpdated call after it is never reached. The doc comment even describes this as the current behaviour.

I want to keep the string-equality exit, so the normal range still removes begin through the day before end. I also need a date-based guard. I parse end once with ConversionTime.stringToDate in "dd/MM/yyyy" format. After each step I parse the new begin and break if either parse fails (probably returning null, which needs a check) or if the new begin is after end. I use a real date comparison rather than comparing the strings, because "dd/MM/yyyy" strings do not sort by date. The doc comment changes too. A test should pin down that 04/03 to 06/03 leaves 03 and 06, and that 06/03 to 03/03 removes only 06/03. A timeout guards against the old hang.